Several chainable helper methods on BaseViewHolder carry a stray "2" suffix: setTextColor2, setImageResource2, setBackgroundColor2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2 and setTag2. The suffix doesn't match the Android View methods they wrap or the naming of the other helpers in the class, so callers have to remember an odd spelling that means nothing. The helpers should be reachable under plain names like setTextColor, setImageResource and setOnClickListener, so adapter code reads naturally and stays consistent. Their behaviour should not change.

Each of these BaseViewHolder helpers looks up a child with findView(viewId), calls the matching View, TextView or ImageView method (setTextColor, setImageResource, setBackgroundColor, setOnClickListener, setOnTouchListener, setOnLongClickListener, setTag), and returns this so calls can chain. The logic is fine. Only the names are wrong: a trailing "2" breaks the pattern of the surrounding helpers and suggests a second variant that does not exist. What that suffix was meant to signal is unclear.

I'll rename each method to drop the suffix and leave the bodies and signatures alone. I could add unsuffixed wrappers and keep the old names as deprecated aliases, but that leaves two names per operation, which is the confusion I'm trying to remove. The rename does need a quick conflict check. These methods live on a RecyclerView.ViewHolder subclass, which is not a View, so the new names shouldn't clash with an inherited method. I should still confirm the class has no existing overload with the same name and parameter types, such as a setTag(int, Object) or setTextColor(int, int) elsewhere in the file. If one exists, the rename won't compile.

This is a breaking rename, so every caller of the old "2" names has to be updated in the same step. Adapters that bind items through this holder probably use several of them. I'll search the project for each old name and fix the call sites. A compile check is enough here. Any focused test should confirm that each renamed method still affects the view found by that id (text colour, image, background, listeners, tag) and returns the same holder for chaining.